Progress the player makes never shows up where it should. Clearing levels does not unlock more bands in the level select or server-port lists. Best ranks do not persist. Walking off the edge of the view does not end the stage, and neither does the debug clear code. Turning "alert mode" off does not hand control back. The results screen's five counters have nothing to count up to. Each of these should reflect the real game state, so that unlocks, ranks, stage completion and the results tally all behave as players expect.

Right now GameScreen keeps two copies of several pieces of progress state, and nothing keeps each pair in step. The level-select loop and the server-port list both gate on maxIndex. A band i is open when i <= maxIndex / 4, and the port list iterates 0..maxIndex. But the progression code in the stage-end handler never touches maxIndex. It advances continueLevel and raises highestLevel. So whatever the menus read and whatever progression writes are different fields. Likewise, the best-rank update writes into bestRanks[getStage()], while the rest of the game probably reads and saves per-stage ranks through animSteps, which is already a short array indexed by stage. That needs a quick check against saveSlotA before I rely on it.

The stage-completion path has the same shape. When drawingMenu is set and the offset hits its cap of (180 << 12) + scaleToFixed(32), the code sets alerted. The "#3484" debug key does the same. Nothing I can find treats alerted as the end-of-stage signal; stageCleared is the flag that finishes a stage. So reaching the cap, which means the player has walked out of view, should set stageCleared directly. setAlertMode writes alerted too, but its callers want to switch player control on or off. That is the same switch setFlashing already drives, so it should delegate there.

My fix is to collapse each duplicate onto the field the rest of the class already uses, not to add syncing code between pairs. Syncing would leave two sources of truth that could drift again. Concretely, maxIndex and highestLevel both become bonusLevel, continueLevel becomes currentLevel, bestRanks becomes animSteps, and alerted goes away. The menus then read bonusLevel and currentLevel, exactly what progression writes. Both places that advance progress keep their existing rules. In the edge-index branch, currentLevel advances through nextLevel while it is below 11 and otherwise becomes -1. In gameMode 1, level is copied into currentLevel. In both, bonusLevel is raised only when the new value is larger, so it is never lowered. The rank write still replaces only on a strictly higher rank, cast to short. The comments that mention the old names need rewording to match.

showResults currently only resets tallyTime and zeroes tallyValues, so the tally has no targets. It should allocate fresh tallyValues of length 5 and set tallyTargets to the stage's enemies defeated, items collected, hostages saved, shots hit and shots fired, in that order. Hostages are worth 10000 points each in updateTally, so the order has to match what updateTally expects for each slot. I'll confirm that ordering there. The `all` parameter stays unused as before.

There are edge cases to watch. currentLevel can be -1 after the last level. The open-band check compares against bonusLevel, not currentLevel, so a -1 there doesn't close bands. bonusLevel is also never assigned -1, because the edge branch guards with != -1 before raising it. The gameMode 1 branch only raises when level != -1. Removing the fields means every other reference to maxIndex, continueLevel, highestLevel, bestRanks and alerted has to be found and redirected, including save and load code. The compiler will flag any I miss.

A test should finish an edge-index level in gameMode 1 and check that bonusLevel rises and the next band opens in the level select. It should check that a higher rank lands in animSteps and a lower one doesn't. It should also check that the capped offset sets stageCleared, that setAlertMode(false) disables control, and that after showResults the five tally targets equal the stage counters while tallyValues starts at zero.